Importing projects no longer compiles against the current project model and file-info use case. The project record is still built with an `importDate` argument, and the file is inserted through a method the use case does not expose. Importing should keep each project's todo-list table name and record the import timestamp correctly.

In StartImportingCoroutine, each imported project is rebuilt with its signature, exported flag and random password. It passes `importTimestamp` as `importDate`, but the project model now probably takes `todoListTableName` and `timeStamp` instead. The rebuilt project also drops the source project's todo-list table name. That would likely cut the imported project off from its todos. I'll carry `project.todoListTableName` over and pass the import time as `timeStamp`. Inventing a fresh table name doesn't fit, because the copy should point at the same data.

The insert step calls `fileInfoUseCase.insertFile(...)`. The use case now seems to be invoked directly, so I call it as a function. The `.data?.toInt()` handling and its null case stay as they are.

A test should import a project and check that the stored row keeps the table name and has the import timestamp. It should also check that `sortIndexRef` is null when the insert returns no data.